The semester-three admission education screen always sends the fixed user id "105" to the server. This applies when it loads the saved details, when it loads the year, month and result spinner lists, and when it saves the seat number and marks. As a result, every student sees and overwrites the same record instead of their own. The screen should use the id of the student who is logged in for all of these requests. The sibling semester screens (two, six and ten) have the same problem and should be fixed the same way.

Right now every request in this activity passes the literal "105" as the user id. That covers `getSaveAdmissionEduSemThreeApi` in the save path, `getAdmissionuserdetails` in the pre-fill path, and `getAdmissiongenderdetails` in the three spinner loaders (`getresult3data`, `getmonth3data`, `getyear3data`). Those three loaders call the same endpoint with the same argument, and each one reads a different array from the reply. The id was clearly a development placeholder. The other semester screens have the same kind of literals ("105", "106", "1010"), so the value does not even match the semester.

The fix is to read the logged-in user's id at the point of each call. I'll get it from the shared preferences store that login uses, named " logindata", with key "userid" and default "". The leading space in that name is odd. It needs to match exactly whatever name the login code writes to, and I still need to check that. I'm reading the value inline instead of caching it in a field at creation time. That keeps each request tied to the current login and matches how the sibling activities get the same fix. A helper would be tidier, but doing the same thing in every screen keeps this change small and consistent.

`getString` returns a nullable String, so I still need to check that the `NetworkService` method parameters accept that type. If no id is stored, the request goes out with an empty string. The server probably rejects or returns nothing for that, and the existing response handling has to cope with it. The semester-three save call still force-unwraps the spinner ids. That behaviour is separate from this fix, and I'm leaving it alone.

The same replacement is needed in the semester two, six and ten activities. In the semester-ten activity, the call's declared type also has to change to fit. Other admission screens probably carry the same literals and need a look too. A test should store a known "userid" in " logindata" and confirm that the details, spinner and save requests all carry that value. It should also cover the case where no id is stored.